The result dispatcher no longer matches the layouts it drives. The external sign-up form behind ExternalRegisterFragment is now bound through RegisterBinding, and the notification settings screen's switches have new field names. The dispatcher still reaches for the old binding type and the old switch names, so the screens cannot build or run. When a birth date is picked, its header text and the birthday hint should appear on the sign-up form again. When notification preferences load, each switch should show its own preference again. The behaviour must stay as before; only the names it reaches have changed.

Two branches of ResultDispatcher reach into view bindings. Case 14 handles a date-picker result for ExternalRegisterFragment. It casts fragment.binding to ExternalRegisterBinding and writes fragment.datePicker.getHeaderText() into birthDateText. It applies the R.string.birthday hint to birthDateLayout through ViewExtensions.applyHint with false. Then it reads the selection from the picker itself, not from the value argument, so a null selection still throws a NullPointerException on unboxing. The notification-settings branch runs when preferences load. It detaches the checked-change listeners with setCheckedChangeListeners(null), sets twelve switches from the matching preference getters, and reattaches the fragment as listener. That way the programmatic setChecked calls are not reported as user changes.

The cause is a rename in the binding layer. ExternalRegisterFragment is now declared over RegisterBinding instead of ExternalRegisterBinding. In that binding's field set the birth-date input is etBirthday, while birthDateLayout keeps its name. The notification settings binding now exposes its switches as switchFavorite, switchLike, switchFollower and so on, instead of favoriteSwitch, likeSwitch and the rest. The dispatcher therefore casts to a type the fragment no longer uses and names fields that no longer exist.

I will change only the cast and the field references, and keep every call and argument as it is. The header-text write, the hint call, the read from getSelection, and the detach, set, reattach order for the switches all stay the same. I could move this view work into the fragments themselves, but the dispatcher is where these results are routed today, and moving it would change behaviour while doing a naming fix. Assigning etBirthday to a TextView local probably still compiles, because a ProtectedClipboardEdittext is likely an EditText and so a TextView. I should confirm that when I build.

The switch mapping is where a mistake would stay quiet. Every switch is a SwitchMaterial, and every getter returns a boolean, so any pairing compiles. I will pair each getter with its switch by name: getFavoriteNotificationEnabled with switchFavorite, getEksiSeylerNotificationsEnabled with switchEksiSeyler, getRecommendationNotificationsEnabled with switchRecommendation, and so on. The binding also has a thirteenth switch, switchExtra, which this branch has not set before and still will not. Whether some other code drives it needs a look, but that is outside this rename.

Other code probably still names the old switch fields or ExternalRegisterBinding. Likely places are setCheckedChangeListeners and whatever writes preferences back when a switch is toggled, plus any other dispatcher case that touches the sign-up form's fields. I will search the project for each old identifier, such as birthDateText, favoriteSwitch and debeSwitch, and for ExternalRegisterBinding, and update every use in the same change so the build comes out clean.

A test should pin down two things. For case 14, a stubbed picker with a header text and a non-null selection should put that text into etBirthday and set the birthday hint on birthDateLayout. For the notification branch, it should flip one preference at a time and check that only the matching switch changes. Checking one at a time catches swapped pairs that an all-true or all-false fixture would miss. It should also check that no checked-change callback fires while the values are applied, and that the listeners are attached again afterwards.